Fragments reach the shared full-screen loading view in several different ways today. Some call it as getLoadingView(this), some as getLoadingView(), and one property already exists alongside both. The redundant call forms make the code read inconsistently and invite confusion about whether a different fragment can be passed in. We want one way to reach the loading view across home, companion, settings, leaderboard and rides screens, with no change in behaviour.

The fragmentextensions file already defines a Fragment.loadingView property that looks up R.id.loadingView in the fragment's view and returns null when there is no view. Next to it sits Fragment.getLoadingView(fragment: Fragment = this), which only forwards to fragment.loadingView. It exists only so that callers written as getLoadingView(this) and callers written as getLoadingView() both compile. In HomeFragment every call passes this, so the extra parameter never does anything there. I'm dropping the wrapper and pointing everyone at the property, so there is one spelling, and a signature that hints you could ask for another fragment's view is gone. I'm not keeping the function as deprecated: it adds nothing, and keeping it means the mixed styles live on.

Because the wrapper just returned fragment.loadingView with fragment defaulting to this, each loadingView?.visibility or loadingView?.isVisible call behaves exactly as before, including the null-safe access. That matters while the view is missing. Removing the function means every importer must switch its import and call sites in the same change. That covers HomeFragment, CompanionFragment, BikeListFragment, LeaderBoardFragment, RidesFragment, HomeBikeViewFragment, and probably other files I still need to check, or the build breaks. A compile across all modules is the real check. Any existing UI test of the loading view showing and hiding around data emission should pass unchanged.